Several SDK tests each repeat the same steps to check the first event report sent to the ad server: wait for a report, then compare its ad media, event code and ad id. Move this into one shared check so every test asserts reports the same way and can still check extra fields.

Right now the two SplashActivityTest variants and RewardVideoTest each call TestSupport.await until server.reports() is non-empty. Then they take reports().get(0) and assert "ad_media", "event" and "ad_id" by hand. RewardVideoTest wraps this in a private assertReport that fixes the event to "4" and also checks "app_id" against "game10001". The logic is the same each time, so I'll give TestSupport a static helper that takes the server plus the expected media, event and ad id, waits, asserts those three keys, and returns the report map.

I return the map rather than adding more parameters, so RewardVideoTest can still assert app_id on the result and the splash tests can skip it. The event becomes a parameter because splash tests expect "1" while reward video expects "4". Like the old code, it checks only the first report, not the whole list. TestSupport now needs imports for assertEquals and Map. The callers can drop their Map imports, and RewardVideoTest drops its private assertReport.